The old Bluetooth print service is fragile. Printer replies can crash it when several bytes arrive in one read, or when a reply comes in before the reply buffer has been set up. After a disconnect, a later reconnect may not clean up properly. And every print job drops its final queued byte. Printing should send everything queued, and reply tracking should survive any reply size.

In setReturnBytes, the UPDATE path checks whether returnBytesIndex has reached 2 only once, before the loop. So if the index is at 0 and a single read delivers three bytes, the writes go past the end of the 3-byte buffer. returnBytes is also null until an INITIALIZE call assigns it, so an early update would fail. I'll give the field a 3-byte array from the start and move the wrap check inside the loop, so every byte wraps correctly. In printAll, dataIndex is the index of the last byte written, with -1 meaning nothing is queued. Sizing buf as dataIndex therefore cuts off the last byte, and it needs to be dataIndex + 1.

The ignoreClearnupResources flag is probably set on the way out and never cleared, so connect should reset it to false before starting the new WorkerThread. The same code is copied across the other print service classes, and each needs the same reply-buffer and reconnect fixes. Tests should feed a multi-byte reply mid-window without an exception, and check that printAll sends exactly dataIndex + 1 bytes.